The data binding classes look up their view IDs through a separate `ResourceIds` holder rather than the app's generated `R.id` values. Named view IDs such as `text` in `ItemEmptyBindingImpl` should resolve from the app's real resource IDs, so the view-to-index map stays consistent with the inflated layouts.

Right now `ItemEmptyBindingImpl` fills its static `viewIdMap` with `ResourceIds.text` mapped to index 1, and imports `app.resources.ResourceIds` only for that. Index 1 is the view passed to the superclass, and index 0 is always the root. If the holder's value ever differs from the ID the layout actually carries, the binding puts the wrong view into that slot or none at all. The fix is to point the entry at `R.id.text` from `com.dradadex.projectx.R` and drop the now-unused `ResourceIds` import. I will not add another alias to the holder.

The same swap probably belongs in the other binding classes for their named IDs. Some of them, such as `ComposeRefreshBinding2` and `SignUpFormBinding`, still use numeric `ResourceIds.resourceId…` entries. Those files must keep the import, and I leave those entries alone. The index values must not change, because the constructor relies on them. A test should inflate the item layout and check that the view at index 1 is the one whose ID is `R.id.text`.